In HomeProgressView, a quick tap on a section can leave it stuck in the pressed state. If the finger lifts before the shrink animation has changed the radius, the size is never restored, and the section stays pressed until some later release. A cancelled gesture can also fire a click when its coordinates land inside a rect. Releasing should always restore the size, and only a real up event should click.

In the release branch of onTouch, ACTION_UP (1) and ACTION_CANCEL (3) both set touching to false. The restore spring only starts when topPressed is true and topRadiusCurrent already differs from topRadius, and the same holds for the bottom side. On a fast tap the shrink spring has not moved the radius yet, so the check fails. topPressed stays true, and the shrink probably finishes later with nothing to bring it back. I am dropping the radius comparison so that every release clears the flag and springs from the current value back to topRadius or bottomRadius. If the current value already equals the target, the spring just runs with no visible change, which does no harm.

The click check runs on both event types today, so a cancel whose coordinates fall inside the same rect as the down point fires the listener. I am gating it on action 1 only. The rect-matching loop stays as it is. Tests should cover three cases: an up delivered before any radius change still resets pressed and animates back; a cancel inside the rect never calls the listener; and an up in the same rect still does.